The radiometer equation for the noise on one baseline is written out twice. The observing-time calculator uses it to turn a sensitivity goal into time. The single-field phase-calibrator flux model keeps its own copy, with its own Boltzmann and Jansky constants and its own load of the ETCTimeCalculator figures file. If someone fixes a figure, the Ruze term or the efficiency product in one place, the two can quietly disagree. A calibrator could then be asked for a flux that doesn't match the sensitivity the time estimate assumes. There should be one definition that both use, with the same results as today.

Today the sensitivity-to-time path in ETCTimeCalculator builds the noise inline. It picks a 7 m or 12 m diameter and applies the Ruze loss from `surfaceRmsM` at the wavelength to the illumination efficiency. It takes the 2-bit or 4-bit quantisation efficiency depending on whether the correlator mode converts 4-bit to 2-bit, then multiplies in the correlator efficiency and the dish area. It turns `tsys.band<n>` into Jy and divides by the square root of polarisations times bandwidth. The result is a noise per root second, which it squares against the requested sensitivity and divides by the baseline count. SingleFieldScienceGoalModel repeats nearly all of this, with the integration seconds folded into the square root and 2-bit quantisation fixed. It also carries its own copy of the properties loading and a private `figure` helper.

I want to move the equation into ETCTimeCalculator as a public static function of diameter, frequency, band, a two-bit flag, polarisations, bandwidth and seconds. Passing seconds instead of returning a per-root-second value lets the calibrator model hand in its default phase-cal integration time directly. The time calculator can pass 1 and keep its existing `ratio * ratio / baselines` arithmetic unchanged. I prefer a plain boolean for the quantisation over passing the correlator conversion enum. The calibrator model has no conversion to offer and always meant 2-bit, so it passes true, and the time calculator passes the result of its existing enum comparison.

One subtle point is the bandwidth units. The calibrator used `getContentInUnits(Frequency.UNIT_HZ)`, while the time calculator used `getContentInDefaultUnits()`. The shared function will use the default units, which are probably Hz. I need to confirm that, or the calibrator flux will shift by a unit factor. Once the calibrator model calls the shared function, its constants, `Properties` field, static loader, `figure` helper and the now-unused IO imports can all go. Its class comment should then point at ETCTimeCalculator's equation rather than at the properties file.

Tests should pin the calibrator flux and the sensitivity-derived time to their current values for a representative band-6 goal, on both 7 m and 12 m. A direct check of the new function is also worthwhile. Doubling the seconds should scale the noise by 1/√2, and switching from 2-bit to 4-bit should change it only by the ratio of the two quantisation figures.